The device edit and add screens don't compile against the AndroidX Fragment API. Their onCreateView and onViewCreated overrides leave out the saved-instance-state Bundle parameter, and one dialog overrides a createView method that doesn't exist. These fragments and dialogs need to build and run their normal lifecycle callbacks again.

In NameAndIconFragment, onCreateView takes only an inflater and a container, and onViewCreated takes only a view. The real Fragment callbacks also take a nullable Bundle named savedInstanceState. Without it these functions override nothing, so `override` fails to compile, and even without `override` the framework would never call them. The same mismatch shows up across the sibling dialogs and fragments in the edit and add packages. ScanForProductsDialog also declares a createView, which should be onCreateView.

The fix is to match the framework signatures exactly: add the Bundle parameter and import android.os.Bundle. I won't add overloads or helper shims, because Fragment invokes only the standard signatures. None of these bodies reads savedInstanceState, so behaviour inside them stays the same. Other fragments in the project probably share the problem and still need a look. A build plus a smoke test that opens each screen and checks that its view inflates and its onViewCreated logic runs should be enough.